The view binding classes find their child views through a helper with an unclear name, `i_2.D`, which is imported from `androidx.activity`. That helper does not belong with view binding, and nobody reading the code can tell what it does. The bindings should use the standard view-binding lookup, so that they read like ordinary generated bindings and depend only on the view-binding library.

Right now `ActivityMovieFoldersBinding.bind` looks up each child (`ll_menu`, `rv`, `titleBar`, `tv_all_check`, `tv_cancel_all_checked`, `tv_delete`) with `i_2.D(rootView, id)`. It breaks out of the `missingId` block as soon as one returns null. The name `i_2.D` hides what the call does, and it pulls in `androidx.activity` for something view binding already provides. The fix is to swap in `ViewBindings.findChildViewById(rootView, id)` and change the import. That method is generic over the view type, so the assignments to `LinearLayout`, `RecyclerView`, `TitleBar` and `TextView` need no casts. The null checks and the `missingId` control flow stay exactly the same.

I'm doing this file together with the sibling bindings: `ActivitySearchBinding`, `FragmentModelBinding`, `DialogTipBinding` and `ActivityDetailNewBinding`. That way no binding still imports `i_2`. Some of those siblings cast explicitly, and the casts can go too. `ActivityDetailNewBinding` also implements an interface named `a_2`, which should become `ViewBinding`. There are probably more binding classes that use `i_2` that I still need to find. Once they are all converted, I also need to check whether anything else depends on `i_2`. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout with a required id missing still fails through the missing-id path rather than returning a partly filled binding.